Coroutine launches in the consent success listener, and across the app, go through `com.bumptech.glide.d_2.r(scope, null, null, block, 3)`. The name is unclear, and the defaults hide behind a bitmask. The calls should read plainly as standard kotlinx coroutine launches, with the same behaviour, so maintainers can tell what starts where.

Right now `onConsentInfoUpdateSuccess` starts `ConsentSyncTask` on `AppConstants.appScope` through `d_2.r`. It passes null context, null start and a mask of 3, which probably means "use both defaults". Nothing about that call says it is a coroutine launch. The same pattern shows up in the failure listener, the notification service, the view model and several fragments that use `M_2.f(this)` for their lifecycle scope. I want every site to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so the defaults are spelled out. I'm not adding a new helper, since that would only replace one opaque wrapper with another.

In this file the order matters. The sync task has to launch before `scope` is cancelled, as the comment says, so I keep the launch first and leave the `isActive` check and the cancel untouched. Each file needs the three new imports. A test should check that the sync task still runs when the scope job is cancelled straight after, and that it is not affected by that cancel.